The test helper that sets up a signed-in user mixes two jobs. It takes a display name and an email, signs the account in, and stores a default profile all in one call. Tests cannot sign up and sign in the way the app's real email sign-in does, with a username and password, and then store profiles separately. The preview chart test should set up its user the way the app actually does.

Right now the preview chart test calls SignedInUser.signIn with "Ann Smith" and an email. It gets back a UserProfilesDO that serves as both the signed-in account and the default profile, and then copies its id into the userId. The helper is being reworked in this pass. signIn will now take a username and a password, sign the user up with the email username@example.com, sign them in, and return the identity id. Storing profiles becomes its own step through storeProfile, which takes a name, a second string, a year and a flag for whether this is the default profile. So this test has to sign in as "ann" with "Secret#123" and then store "Ann Smith" with "1980" and true to get the profile it passes on.

ChartActivityTest and TestSelectionActivityTest need the same two-step rewrite. Their addPerson calls become storeProfile with the flag set to false. The rest of this test stays as it is. It still copies getId into userId, as TestSelectionActivity does when it hands a person on, and still asserts that both ears and the frequency labels appear. Its behaviour should not change, so the existing chart assertions are enough to pin it down.